When the native cache is asked for a positive number of campaigns, it hands back a live view onto the stored list and leaves those campaigns in the cache. The same campaigns can then be returned again, and changes to either list show up in the other. Callers should get their own copy of the campaigns, and those campaigns should leave the cache so they are not handed out twice.

In the branch where `size` is positive, the code computes `count` as `Math.min(campaigns.size(), size)` and returns `campaigns.subList(0, count)`. That sublist is backed by the stored list, so every caller gets the same first items again. If a caller changes the result, or if the cache changes the stored list later, the other side sees it, and a structural change to the backing list can break the view. The `size == 0` branch already copies into a new `ArrayList` and takes the entry away, so the positive branch is the odd one out.

I plan to call `removeCacheList(campaigns, count)`. It should remove the first `count` items from the stored list and return them in a separate list, while the entry stays in place. I still need to check that helper for exactly that behaviour. If a request drains the list, the entry is left holding an empty list. The existing `campaigns.size() > 0` check should make later lookups skip it, though I should confirm that. I'll also update the comment above the branch. A test should store five campaigns and ask for three. It should check that items 0 to 2 come back, that two remain in the cache, that a second request returns the remaining two, and that changing the returned list leaves the cache unchanged.